The three-card-judgement, AB20 and super over tables cannot show their dealt cards yet. Their card layouts need working bindings that can be inflated and expose the card lists. The layout test must also cover them, so that a broken layout or id mapping is caught early.

LayoutsTest keeps a list of triples. Each one pairs a layout resource with its binding class and a number. Judging by the bindings, that number is the count of slots mapBindings fills, which is the root plus every view with an id. LayoutTcjCardsBinding is only built from the root today. It has no id table, no rvCards field and no inflate method, so a fragment cannot attach a card list to it. SuperOverBinding and LayoutAb20CardsBinding already hold their view fields, but their sViewsWithIds tables are empty and they have no inflate.

I am filling those id tables and adding inflate, so the new card fragments can use them through bindingInflater. Each layout then needs an entry in the test so the counts are checked. By the ids I am putting in the tables, that is 2 for layout_tcj_cards (root plus rv_cards), 10 for layout_ab20_cards (root plus nine ids) and 4 for fragment_super_over (root plus three). The test should confirm that every layout inflates, that each id lands in the expected field, and that the slot counts match.